The concurrent maintenance data bean's category and qualifier getters hand back a Vector when asked for one entry, but each entry is a single short value, so callers can't read them properly. Service procedures for concurrent I/O exchange also have no way to read the return codes of clearing a slot's stale I/O data. Both need fixing before those procedures can report results correctly.

Today getCategory and getQualifier call getProperty with the property name and an index and cast the result to a Vector. Other per-entry getters in this bean work differently: getAdditionalData takes the whole "additional_data" Vector and picks elementAt(index). Category and qualifier are probably stored the same way, one Vector with one Short per entry, so the indexed lookup plus the Vector cast is the wrong shape. I'll make both return Short, taken from the whole Vector with elementAt(index), to match the additional-data pattern. An index out of range or a missing property will still throw, as the sibling getters do. Any caller that expects a Vector from these two getters still needs a look.

For the slot return codes there is a setter for "io_slot_rc" but no getter. I'll add one that takes a struct index, where null means the first struct, and returns that struct's Vector through the indexed getProperty. A test should check that each index gives back the stored Short, and that asking with null returns the same as asking for index 0.